The news card host screen does not take part in the activity's swipe-back handling. Other swipe-back-aware screens are recognised by their host activity, but the news card is not, so the swipe-to-close gesture cannot take its state into account. This matters most while a repost is being created, because back is meant to go to the repost wizard there. The screen should be recognised by the swipe-back mechanism. It also needs to build again now that several shared helpers it calls have changed shape.

Right now NewsCardHostFragment implements FragmentBackPress, the keyboard listener, RepostWizardHolder and the option and confirmation listeners, but nothing that swipe-back handling can recognise. In onBackPressed it checks repostWizard?.isOnRepostCreation as a property. If that is true it hands off to handleBackPress and consumes the event. The keyboard callbacks call dispatchChildKeyboardEvents with the fragment passed as the first argument. In onCreate, when hosted by NewsActivity, it calls SocnetThemeUtil.setupTransparentInsetStatusBar(activity) before super.onCreate.

The missing piece is the swipe-back marker. I'll add ActivitySwipeBackAware to the fragment's supertypes. I still need to check whether that interface declares abstract members. If it only has defaults, the declaration is enough. If not, I'll implement them here in line with the repost-creation rule that back goes to the wizard.

The other helpers have changed shape, and I'll follow them rather than add wrappers. isOnRepostCreation is now a function, so I'll call it. dispatchChildKeyboardEvents now takes the fragment as its receiver, so I'll drop the explicit this. setupTransparentInsetStatusBar is now an extension on the activity declared inside SocnetThemeUtil, so I'll call it within with(SocnetThemeUtil). The status bar setup must still run only when the host is a NewsActivity and still before super.onCreate. The null-safe checks on repostWizard stay, so a missing wizard still falls through to the rest of back handling.

Other callers of these helpers probably need the same updates. A test should confirm three things: the fragment is recognised as swipe-back aware, back is consumed and routed to the wizard during repost creation, and keyboard open and close still reach child fragments.